When a user has more than one page of courses, the my-courses sync assigns clashing sort orders. Later pages of archived courses are numbered as if they were active pages, so they land among, or on top of, active courses. The worker threads that fetch extra pages also never go away after the sync. Archived courses should sort in their own block after every active course, at fixed positions that do not move with the active count. The fetch threads should end once their pages are in.

Right now onSafeRun fetches the first page of active courses and the first page of archived courses, appends the archived ones, and numbers everything with one running counter. loopMyCourses then sends the remaining pages to a 4-thread pool, and each CoursePageFetcher starts its counter at (page - 1) * 50 whether the page is active or archived. So archived page 2 starts at 50, which is the same range as active page 2. The first archived page, meanwhile, is numbered straight after however many active courses the first page held. The pool is never shut down, so its default "pool-" threads outlive the work.

My plan is to give archived courses a fixed base of 300. In onSafeRun, active courses keep 0 upward and archived ones get 300 + their index among the archived courses. The page fetcher adds 300 to its start for archived pages, so archived page 2 starts at 350. Once loopMyCourses has submitted everything, I call shutdown on the executor. That lets queued tasks finish and then the threads exit, without blocking the caller the way awaiting them would. I also plan to stop marking fetchedCourses as transient; I should check how job persistence treats that field.

The test should use more than one page of each kind, say 120 active and 60 archived. It should check that all 180 are saved in id order. Active courses should get sort orders 0 to 119, and archived ones should get 300 upward with no gap across the page boundary. It should then wait until no thread named "pool-" remains alive.